IgnoreUriCallback, and similar one-argument callbacks elsewhere, are typed against the unclear types e0.w0.v.k and e0.w0.u.l, with an entry method named n. Kotlin callers expecting a standard one-argument function type cannot use them directly. They should be ordinary Kotlin one-argument lambdas that still ignore the Uri and return Unit.

Right now IgnoreUriCallback extends k and implements l, both imported from e0.w0. Its only method, n, casts the argument to Uri, null-checks it with Intrinsics.checkNotNullParameter against "it", and returns Unit.INSTANCE. Kotlin call sites that want a (Uri) -> Unit probably cannot accept it, because nothing ties l to Function1. I'll base it on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method has to be renamed to invoke, since that is the interface's abstract method. Keeping n beside a new invoke would only leave a dead path.

The body stays the same. A non-Uri argument still fails the cast, and a null one still trips the null check. The same rewrite applies to the other callbacks that follow this pattern, such as TrackToSegments, CancelDialogFunction and NotSameActivityFilter. Anything that still calls n directly will need a look. A test should invoke INSTANCE through Function1 with a Uri and assert it returns Unit.INSTANCE. It should also assert that passing null throws.